On the forgot-password screen, leaving while a request is still running causes trouble. If the user backs out while the password reset or the verification-code request is in flight, the result still arrives afterward and tries to dismiss dialogs and update views on a screen that is gone. That can crash or leak the activity. Those requests should stop once the screen is destroyed. A second problem: the account field is meant to take an email address, but it does not act as an ordinary text field with an email keyboard. It should.

Today `ForgetPasswordActivity` fires two Rx requests and drops what they return. One is `UserApi.forgetPassword` and the other is `UserApi.getVerificationCode`. Each is subscribed with four callbacks covering the item, error, completion and subscription. `loadingDialog.show()` runs on subscribe and `loadingDialog.dismiss()` runs on the other paths. No `Disposable` is kept, so `onDestroy` can only call `binding.sendMsgBtn.removeRunnable()` and nothing cancels the network work. A late emission then reaches the dialog and binding after the activity is destroyed, and the lambdas hold the activity until the stream ends.

The fix is to keep a `CompositeDisposable` as a field, wrap both `subscribe(...)` calls in `disposables.add(...)`, and call `disposables.dispose()` in `onDestroy` after the existing `removeRunnable()`. I could instead store two separate `Disposable` fields. The composite is simpler with two subscriptions here, and a repeated tap on the code button just adds another entry. I use `dispose()` rather than `clear()` because the activity is finishing and the container will never be reused. If anything were added after dispose, it would be disposed at once, which is the right outcome here.

I'm also fixing the account field. `inputType` is set to only `TYPE_TEXT_VARIATION_EMAIL_ADDRESS`, with no class bits. Variations are meant to be combined with `TYPE_CLASS_TEXT`, so setting it alone leaves the class unset and probably makes the keyboard fall back to a generic one. Combining the two with `or` gives a proper email text field. `setSingleLine(true)` is called just before `inputType` is set, and that order stays the same.

One edge case: once a request is disposed, none of its callbacks fire. That includes the dismiss paths. If the loading dialog is showing at destroy time, it will not be dismissed by these callbacks, so whether the base class or the dialog handles that on destroy still needs a look. A test should start each request with a source that never finishes, destroy the activity, and check that the subscription is disposed and no callbacks run. It should also check that the account field's `inputType` includes both the text class and the email-address variation.